Each test package keeps its own copy of the same screen helpers: starting a screen and letting network calls settle, tapping views, laying out list rows, reading text, and checking which screen opened next. The copies have already drifted apart. The case list test should use one helper shared by every test package, so a fix to row layout or next-screen checks applies everywhere, and package-specific steps such as sharing to a friend stay in their own package.

The case list test statically imports row, tap and text from a Screens class inside the cases package and calls Screens.shareToFriend from there. To check the detail screen it reads the next started activity from the activity's own shadow and compares class names by hand. The main package's Start helper holds near-identical copies of row, tab and next. One difference is that its row lays the list out at a fixed 4000 pixel height. A shared Screens in the root package now provides start, tap, row, text, tab and next. Its row measures the list with an AT_MOST height and lays it out at the measured height. Its next reads from the application's shadow, and next(Class) checks the class for the caller.

In this test I point the static imports at the shared Screens and replace the shadowOf(a) lookup and class-name assertion with Screens.next(CasewayDesActivity.class). That leaves the View and shadowOf imports unused. shareToFriend drives the cases-specific share dialog, so it does not belong in the general helper. I am moving it into a small Cases helper in this package rather than widening Screens. Reading from the application should still see a start made from the activity, but that is probably worth confirming. The test should still pin down that the second row opens CasewayDesActivity with id "12" and content "第二个案例".